Across the activities, fragments and dialogs, the results of findViewById are still cast explicitly, as in (RelativeLayout) for the TitleViewCommon title layout or (ImageView) for ImageLoader targets. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

UserGirlWealthActivity builds its TitleViewCommon by passing (RelativeLayout) this.findViewById(R.id.title_layout). Because findViewById is generic, the compiler can infer the target type from the constructor's parameter. That makes the cast redundant. It only adds clutter and triggers "redundant cast" warnings. The same pattern repeats in UserExpectActivity, UserBirthActivity, UserhabitActivity, UserWorkActivity, SetActivity, SetPriceActivity, UserWealthActivity and UserinfoActivity. The ImageView casts passed to ImageLoader.load and loadAvatar, and the TextView cast on a local assignment, are the same case. I'm removing them all in one sweep and leaving the runtime behaviour alone.

I could change TitleViewCommon's parameter to a plain View, but that alters its API and its inner assumptions, so I'll keep the signature. One edge case: inference only works when the call site has a single clear target type. If TitleViewCommon or ImageLoader.load has overloads that accept different view types, dropping the cast could make the call ambiguous, so those need a look. I'm keeping the casts used for method chaining, such as ((TextView) ...).setText, because inference can't apply there. The RelativeLayout imports may become unused and should probably go too. No new test is needed; a clean compile and the title's back button still finishing each screen cover it.